NGOGetGroupProperty binds a null group index with a bare numeric SQL type code (4). A reader cannot tell what type that is without looking it up. The null bindings should name their JDBC types so the intent is clear and matches the other server transaction classes.

When iGroupIndex is not positive, NGOGetGroupProperty calls stmt.setNull(3, 4) on the CallableStatement. The literal 4 is the JDBC code for INTEGER, which matches the setInt used in the other branch. So the behaviour is correct, but only someone who knows the java.sql.Types codes can see that. The same pattern of magic numbers 4, 5, 1 and 12 appears in several sibling transaction classes. I'm replacing them all with named constants so the group, user and role calls read the same way.

The fix is to import java.sql.Types and pass Types.INTEGER, which has the same value, so the driver gets the same type and no behaviour changes. I prefer this to writing a comment next to the literal, which is the approach NGOPrepareBatch used. A comment can drift out of step with the code; a named constant is checked by the compiler. No test needs new expectations, though any existing test that calls with a zero or negative group index should still see parameter 3 bound as an integer null.